Impact analysis and lineage walks through the metadata graph follow a fixed set of relationship transitions. Operators cannot see or adjust which transitions apply at the tail or head of a walk, either globally or per label. We want this configuration exposed over JMX next to the other platform configuration managers, and covered by the configuration server test.

The configuration server test loops over a list of MBean object names under com.pb.spectrum.platform.configuration, from AccountConfigurationManager to LoggingConfigurationManager, and asserts each one is registered. I am adding a MetadataGraphManager. It keeps tail and head, include and exclude, lineage and impact-analysis transition paths. A path registered with no labels goes into a global set. A path registered with labels is kept under each label in a map. An MBean reads those fields directly, so the implementation bean must not be proxied. That is why the fields are package-visible rather than reached through interface getters.

The test only needs one more name in the list: manager=MetadataGraphManager. The existing AccountConfigurationManager MinLength check stays as it is. The server wiring and the MBean class also have to register under exactly that name, and I should check that wiring. A fuller test could register a transition with and without labels and read the MBean attributes back. For now the test only pins down that the manager is registered.